HealthCheckActivity is typed against a binding class, HealthCheckBinding, and imports setupMenuItem from the common package. The activity is meant to wire seven menu tiles, but it needs to use the binding that goes with health_check_activity and that exposes those tiles.

Right now HealthCheckActivity extends BaseActivity parameterized with HealthCheckBinding and CacheNoOpListener. Its layout is R.layout.health_check_activity. It imports setupMenuItem from common. The class comment says it is a menu of seven entries, each wired to HealthCheckMenuClickListener with an index from 0 to 6. HealthCheckActivityBinding is the binding for health_check_activity.xml. It now carries the seven included layout_main_topic_button bindings, from centerInfoLMTB through healthCheckManualLMTB. So the activity should be typed against HealthCheckActivityBinding, which gives it typed access to each tile. The setupMenuItem helper should be imported from app.widget.

Since the change is to the type parameter, whatever body code touches the binding will now resolve against HealthCheckActivityBinding. The setup code lower in the file still needs a look to confirm each tile gets the right index. Any other places that use HealthCheckBinding or common.setupMenuItem probably need the same update. A test should check that all seven tiles are bound and that each click reports indices 0 to 6 in order.